The folder list in the photo picker has two problems. The cover-image request uses an unclear `w(true)` call where the intent is to skip the memory cache. The adapter also keeps its own copy of the context that its base class already receives. Make the cover loading say plainly what it does and remove the duplicate context.

FolderAdapter binds each folder row with its name, its image count and a cover. The cover is the first image, loaded by Uri on Android Q and later and by path before that, into a RoundRectImageView. The load request is configured with `w(true)`, a name that says nothing. As I read it, the intended behaviour is to skip the in-memory cache for covers, so I'm switching the request to the explicit `skipMemoryCache(true)`. I still need to check that the image-request builder exposes that method and that it behaves the same way as before.

The constructor declares `private val context` even though it passes the same context to BaseListAdapter. I'm dropping the `private val` so the adapter uses the base class's context and doesn't shadow it. References to `context` inside the adapter then probably resolve to the inherited property, which needs confirming. A check should confirm that covers still load on both the Uri and path branches and that clicks still deliver the folder.